When a phone call's attachment shows an event CG (an image whose name starts with EV_), that CG stays on screen after the call. Switching the attachment view's mode is supposed to clear the previous call's content. The EV_ image is never removed, so it lingers over the phone UI and can bleed into later calls. The wanted outcome is that any event CG from the last attachment is gone once the attachment view changes mode or closes. There should also be a regression test in the phone scenario that shows the CG appearing and then being cleared.

In PhoneAttachView.setMode, the cleanup at the top builds a brand-new KDView, tags it 1000 and calls removeFromParentAndCleanup(false) on it. That object was just created and has no parent, so the call does nothing. The real EV_ node that an image attachment places under tag 1000 is never touched. From the comment I'm writing, that node sits directly on the attachment view, not inside the scroll area. So it survives every mode change.

The fix is to ask the view itself to drop its child with tag 1000, using removeChild(1000, false). I considered searching the scroll content instead, but the CG is not there, so the removal has to target this view. With the throwaway KDView gone, the KDNode and KDView imports are no longer used and should go. When no CG was shown, removeChild on a missing tag should be a harmless no-op, though I still need to check how removeChild treats an absent tag. Keeping cleanup false matches the old intent.

The test scenario needs an actual EV_ image. I'll register EV_atimg02 as an image with the same 800×410 PHOTO as atimg01. Then I'll add a second image entry to the type-1 AttachData block, so the image attachment has two pages: the ordinary photo first and the event CG second. To observe the result, the scenario's state map gets a "cg" key. It reports whether phoneAttachView.getChild(1000) is non-null, which is exactly where the CG lives.

In PhoneTest, the image row already asserts the photo pixel and takes the 15-4-image shot. After that, a tap at 400,200 advances to the second image, and the test waits until cg is "true". That proves the CG really lands on the view itself. The existing tap then closes the attachment, and after the phase-8 "shown" wait I'll assert cg is "false". That pins down that the mode change removed the node. Without the fix, that final assertion would probably fail, because the tag-1000 child is still attached.